When two users run the network device ping (operation check) at the same time, one user can be shown the other's result. The ping result is stored once for the whole application. Each user should see only the result of their own ping.

Right now InvNetworkDevicePingEvent turns the RESULTVALE parameter into a SubmitResultEVO and stores it as the application-scope attribute "SubmitResultEVO". InvNetworkDeviceConfirmOperationSubmitEvent loops with a timeout, reading that same context attribute, and removes it once it has moved it into the request. With two users there is only one slot. The second ping overwrites the first, and whoever confirms first takes the second ping's result and removes it. I move the result into the HTTP session so each user has their own slot. I also rename the attribute to "PingSubmitResultEVO" so it can't be confused with the request attribute the confirm event still sets as "SubmitResultEVO", which the page probably reads.

The confirm event's Javadoc comment, which says the result is in application scope, has to be updated too. The integration test should use an admin and a freshly created user. Both ping, one with "1" and one with "0", before either one confirms. Then it checks that the admin gets DONE and the other user gets "window.returnValue = false". That pins down that the results no longer cross between users.